The editions list crashes or misbehaves when a space item arrives with an empty or missing boxes list, or with a generic box kind the adapter does not recognise. In those cases the adapter either reads the first element of an empty list, dereferences a null list, or hands RecyclerView no view holder at all. Any of these can bring down the screen. The list should tolerate such data from the server: rows it cannot render should show a neutral placeholder, and the list should keep working instead of crashing.

Right now the adapter guards the boxes list only against null before calling list.get(0). That happens in onCreateViewHolder when it picks a layout for a generic box, and in the bind path that reads the first box. An empty list therefore throws IndexOutOfBoundsException. The other case is an empty-box check that calls spaceItem.boxes.isEmpty() without checking for null first, so a null list throws NullPointerException there. Worse, when a generic box has no recognised spaceType, or has no boxes, onCreateViewHolder sets boxViewHolder to null. RecyclerView does not accept a null holder from onCreateViewHolder, so that is a crash too.

I'll add the isEmpty checks next to the existing null checks. I'll add a null check before the isEmpty call. For the unrecognised case I'll return a real holder instead of null, and I'll reuse the existing MissingHolder with the missing_layout rather than invent a new holder type. Returning null can't be made to work, so a placeholder holder is the only sensible fallback. Once creation can fall back, onBindViewHolder's default branch must not cast to EditionsHolder unless creation could really have built one. Its comment says the cast depends on a non-empty id and at least one box. It also depends on viewMode not being 1, so I'll add that to the condition. Otherwise a MissingHolder could reach that cast and throw ClassCastException. The exact pairing between that viewMode condition and the creation branch probably needs a careful look across the whole method.

Tests should cover a space item whose boxes is null, one whose boxes is empty, and one whose first box has an unknown spaceType. Each should produce a non-null holder and bind without throwing. The constructor's placeholder row should still get empty_content_layout.